The in-app web page dialog's listener has more callbacks than anything needs. It has an error callback for main-frame load failures and a close callback that fires alongside the agent's web close listener, and both duplicate or go beyond what callers use. I want the listener cut back to page loaded and page finished. Closing should be reported only through ActivityAgent's web close listener, so each event has one delivery path and the class doc matches what the page actually reports.

Right now ActivityWebView.PageListener has four no-op hooks: onLoaded, onError, onFinish and onClose. The WebViewClient overrides onReceivedError and forwards the error code and description to onError, but only when request.isForMainFrame(). The dismiss listener removes the dialog from OPENED, destroys the webView, calls listener.onClose(closeData), and then calls ActivityAgent.getInstance().dispatchWebClose(closeData). Every close is therefore reported twice, once to the per-page listener and once to the agent-wide listener, with the same data.

I'm keeping the agent dispatch as the one close path. The class doc already routes postMessage through ActivityAgent, and any caller can subscribe there without holding a listener per page. Moving everything onto PageListener instead would mean more API surface, not less. I'm dropping onError entirely rather than folding it into onLoaded. A main-frame load failure gets no callback of its own after this, which I accept because I want the listener down to loaded and finished. Once the override is gone, the WebResourceError and WebResourceRequest imports are unused and go too, and the class comment needs rewording so it no longer promises PageListener.onClose.

Any subclass of PageListener in the project that overrides onError or onClose with @Override will stop compiling, so those callers still need a look. Tests should check that dismissing a page removes it from OPENED and calls dispatchWebClose exactly once, carrying the finish or close data, or "" when the page is closed from native or by back. Tests should also check that onFinish and onLoaded still fire.